This screen, like the other online SHC screens, reads the view model's loader status and SHC master data as properties, which no longer matches how the view models expose their LiveData. The screen needs to build again and keep its current loading and master-data behaviour.

Today `setUpObserver` reads `viewModel.loaderStatus` and `viewModel.shcMasterData` as nullable properties and attaches observers with `?.observe`. When the loader flag is true, the progress bar shows and `disableView()` runs. When it is false, the view is enabled again. The master-data observer only acts when `response.data.status == "200"` and the `shcMasterData` list is not empty. The view models are being reworked so each LiveData is reached through an accessor function, not a property. Kotlin will not treat a Kotlin function named `getX()` as a property, so property-style reads probably stop compiling.

I'll call `getLoaderStatus()` and `getSHCMasterData()` and keep the `?.` in case the returns are still nullable; I still need to check their exact return types. I could add property aliases in the view model, but that would give two names for the same data. Other screens need the same edit for financial year, farmer details, lookups and submit details. A test should check that the loader still toggles the progress bar and touch blocking, and that only a "200" status with a non-empty list is processed.